The article builder's setter names don't match what they store. The display name goes through setCode, the currency through setComment, and the EAN barcode through setDescription. That makes tests that create articles misleading to read and easy to get wrong. The builder should expose setters named after the fields they actually populate.

Every test that makes a GoodsItem goes through ArticleBuilder.builder(). Right now the name ("Tea", "Coffee", "Crate") goes into setCode, the currency name from SmartPosApp.getProfile().getCurrencies() goes into setComment, and the EAN in InventoryScreensTest goes into setDescription. The builder probably maps those onto the item's text, currency and EAN, so the names are wrong, not the behaviour. I'll rename them on the builder to setText, setCurrency and setEan and keep the mapping as it is. Keeping the old names as aliases would leave the confusion in place.

Because the old methods go away, every call site has to move in the same step. That includes InventoryGroupsTest's deletedCategoryIsClearedFromItsItems and the checkout, basket, export/import, transfer and inventory screen tests. Any non-test callers of the builder still need a look. No new assertions are needed. The existing tests, with their checks on grid counts, EAN lookups and group clearing, should pass unchanged, and that confirms each renamed setter still fills the same field.